Several screens (lobby, home, pause and battle HUD) refer to shared style colors and drawing helpers that the style class does not provide, so the project does not build. The style class's own drawing code also calls text, icon, clamp and string helpers under names that no longer match the screen and utility classes. I want the style class to offer everything those screens expect, with the colors they were designed with, and to call the current helper names, so that all screens build again and share one consistent look without editing each screen.

Right now ShopStyle holds a palette (GRAY, SHADOW, PANEL_TEAL, GOLD and others) and static drawing helpers that take a BattleScreen. The screens that draw lobby, home, pause and battle UI expect more than that. They want many named colors, such as ACCENT, TEXT_BODY, PANEL_FILL, DANGER_FILL and the battle HUD health colors. They also want helpers like a top shade, a modal panel, a gold primary button, text buttons, toggle chips, tabs, a danger button and a panel with a caller-chosen fill and border. None of these exist yet, so every reference fails. Also, the wrapped-text routine, the divider ticks, the icon badge and drawBackdrop call AppUtils.concat, screen.drawText, MathUtils.clampInt, screen.drawIcon and screen.drawOutsideArea. Those probably no longer match what the screen and utility classes expose, so I still need to check each of those classes.

I keep the fix inside ShopStyle. I could edit every screen so that it uses the existing constants. But the names the screens use say what the color is for, and a dozen screens would churn for a rename. So I declare each expected name with its own hex value, even where two names share a value. TITLE_TEXT and TEXT_PRIMARY are both fff0ba, TEXT_MUTED and TEXT_SUBTLE are both 8cb4ad, and BORDER and EDGE are both dfb65866. I copy the spelling exactly, including the lowercase ones such as cream, panel, header, accent and selfHealth, because that is how the screens read them.

Most of the new helpers are thin aliases. drawTopShade and drawBackground forward to drawBackdrop. drawModalPanel forwards to drawOutsideArea, so a tap outside the dialog rectangle runs onClose. drawRegionBar uses drawSwitchBackground. drawSmallButton with a label and drawToggleChip use drawToggleSwitch, drawTab uses drawListItem, and drawDangerButton uses drawLabelButton. Besides drawPanel, which draws a shadow before calling drawPlainBox, only two helpers have real bodies. drawPrimaryButton draws a shadow, a gold fill that turns GOLD_BRIGHT on hover, a light strip along the top and a frame that turns white on hover. It registers no click, so the caller handles the tap. drawTextButton picks the gold or teal body, scales the label by height/92 clamped to 0.30..0.42, uses BUTTON_TEXT on gold and OFF_WHITE on teal, and adds the click area.

For the renames, drawAgeCard becomes drawCornerButton with the same body. I also switch to concatPair, drawScaledText, drawMapIcon and a plain MathUtils.clamp. That clamp is used with both int arguments (the tick count, 4..16) and float arguments (the button scale), so I have to confirm MathUtils has both overloads. drawBackdrop now calls screen.drawIcon with six arguments, which appears to be the faded gradient strip, and the icon badge moves to drawMapIcon. I update the doc comment so the two are not confused.

There are a few overload traps. The new static drawSmallButton(screen, x, y, w, h, String, boolean, Runnable) shares a name with the screen's instance drawSmallButton. That compiles, but it reads ambiguously. The new drawPanel(screen, x, y, w, h, Color, Color) must not clash with the existing drawPanel's signature, so I need to check that. The truncation rule ("abcdef" cut to "abcd" draws "abc…") and the tick rule (only when safeTotal is at least 200) stay as they are. Only the helper names they call change.

A test should pin a few of the color constants to their hex values, since these were chosen by the screens. It should check that drawTextButton registers exactly one click area with the given bounds. It should check that the label scale is 0.30 at a short height and 0.42 at a tall one, and that the primary label color is BUTTON_TEXT. It should check that drawPrimaryButton adds no click area. Finally, it should confirm that the divider still draws between 3 and 15 ticks for the documented totals.